The app reaches the signed-in user through two accessors on MyApplication, `user_2` and `user`. Screens that read one can miss updates written through the other, so balance, photo count and ids can go stale. Every screen (photos, profile, rooms, gifts, search) should read and write one shared user object.

Right now most screens go through `user_2`. PhotoActivity writes `photo_count` there and builds the OSS upload key from its `user_id`. MyInfoActivity shows `photo_count` from it, and the gift dialog stamps outgoing chatroom messages with its `user_id`, nickname, avatar, rank, nobility and role. But the gift dialog's UserMoneyCallback hands its refreshed copy back through `setUser(mUser)`. If `user_2` is a separate reference, which is probably the case, readers of `user_2` never see the object `setUser` stores. I would rather point every caller at `user` than try to keep two fields in sync. A sync rule would be easy to miss wherever the user gets replaced.

The change is mechanical. Kotlin callers keep their existing `?.` or plain access. Java callers such as RoomSettingPresenter switch from `getUser_2()` to the `user` member. I still need to search for any other `user_2` or `getUser_2` users in files I haven't touched, and check how `user_2` is declared and set in MyApplication. A test should confirm that after `setUser` swaps in a new object, the balance label and photo count read the new values. It should also check that the `photo_count` PhotoActivity writes is what MyInfoActivity shows on resume.